Banner platforms configured for server-side bidding are not handled as such. The banner flow only distinguishes client-side bidders from plain waterfall platforms, and every win is reported as "c2s". A server-bid banner should ask the bidding server for a price above its configured floor, show when the server bids, and otherwise let the next platform load. Its win should be reported under its own bidding type. Separately, the SDK's other parts need to know when the game is paused. All of this, plus the BidMachine request floors, needs tests so regressions show up.

Today `showBanner` in `AdsManager` creates the banner adapter for the current platform. If there is none it calls `loadBanner`. If the adapter `isBidding()`, it calls `handleBidder()` and lets `onBidPrice` decide. Otherwise it calls `handle(0)`. In `onBidPrice`, any price above zero wins, and the result is reported with the literal "c2s", so every bid counts as client-side. A platform whose bidding type is S2S has no path of its own. The price has to come from a remote auction, and the adapter's SDK cannot supply it.

I'll add a branch before the `isBidding()` check for adapters whose `getBiddingType()` is S2S. It builds the bidder map with the platform id and its config price as the floor, then runs the remote auction. I'm not reusing `handleBidder()`, because that drives the network SDK's own bidding. I also want the result to arrive at the same place as client bids, so the outcome logic stays in one spot. The auction blocks, so it runs on the thread pool. The answer picks out the bid matching the adapter's platId, sets it as the bid price, and posts `onBidPrice` back to the main looper, because adapters load views.

The edge cases all go through `onBidPrice`. If the server declines because the floor isn't met, or the call fails or times out and the bid list is null, the price stays 0 and `loadBanner` tries the next platform. A bid for a different platId is ignored. The reporting label becomes the lowercased name of the adapter's bidding type. C2S bidders probably still read "c2s", but I should check the enum constant names.

The remote side needs new supporting pieces. There is a payload builder that sends appId, the auction type and each bidder's floor. There is a response parser that returns null on bad JSON. There is a plain HTTP POST helper and a config holder for the root URLs. The test harness's fake server probably needs a per-platform price map, and it should decline bids under the floor. I still need to check that and add it if it's missing. The same file gets two unrelated additions. `MainGameAct` gains `onPause`/`onResume` hooks that record a play state, and the BidMachine request factories need to take their price floor from the extras bundle.

For the S2S test, I start the game and set the server's price for platform 528 to 1.5. The banner for "BANNER_S2S" should show from platform 528 with an ad price of 1.5. Then I drop the price to 0.5, under that platform's 0.8 floor. Because the answer comes back asynchronously, the test has to await the banner moving to platform 532 before checking that it shows. Finally I drive `RemoteAction` directly through `startBKSRemoteAction` with a price of 2.0, to pin down that the BKS round trip parses the same bid shape.

The BidMachine test feeds both the banner and rewarded factories an extras bundle with "price_floor" 0.7 and a listener that collects requests. It asserts both requests carry 0.7. It also asserts that a 728x90 AdSize maps to `BannerSize.Size_320x50`, which records the current size mapping rather than an ideal one. The play-state test pauses the activity controller, expects the state to read paused, then resumes it and expects it not to.